In the CtUnitAdapter item layout code, the layout params for the two text views are built with the bare literal -2 for their sizes. One spot even needs a comment to explain what -2 means. Readers should see the intended sizing directly, without knowing Android's internal values. The on-screen result must stay exactly as it is today.

Right now tv01 gets a ViewGroup.MarginLayoutParams built from -2 and a 25dp height, and a comment explains that -2 is WRAP_CONTENT. tv02 gets a FrameLayout.LayoutParams built from (-2, -2) with no comment at all. Both work because -2 is the value of the framework's WRAP_CONTENT constant. But the meaning lives only in a comment in one place and in memory in the other, and a magic number like that invites someone to copy it wrongly or mix it up with MATCH_PARENT (-1).

I'll replace each literal with the named constant matching its params class: ViewGroup.LayoutParams.WRAP_CONTENT for the MarginLayoutParams, and FrameLayout.LayoutParams.WRAP_CONTENT for the FrameLayout params. Once the code says what it means, the explanatory comment can go. Margins, the 25dp height and Gravity.END stay as they are. The constants resolve to the same value, so nothing about layout or behaviour should change, and no test needs to change. A quick visual check of an item can confirm it.